The scene base class in our rendering library has single-letter names: `av` for the class and `e()` for the camera accessor, along with `a`, `b`, `c` and `d`. Callers are hard to read. The scene type and its camera access should read as what they are, and every caller should keep working once the names change.

Device reaches the camera in two places, and both use `scene().e()`. One is the loop that settles the camera: it records `left` and `top`, runs `frame()`, and repeats while either value changed and fewer than 5000 frames have run. The other is the `screenX`/`screenY` pair, which subtracts the camera's `left` and `top` from world coordinates. The scene class is being renamed to `Scene`, and its camera accessor becomes `getCamera()`. With that rename, `e()` no longer exists, so Device has to switch to the new accessor. I'm doing a straight rename rather than caching the camera in a field. That keeps behaviour identical, and the loop still re-reads the camera after every frame.

The same rename also has to reach RokonActivity, MapRenderer and GameScene. GameScene's overrides take the lifecycle, touch and draw names, and the scene base class's protected fields become `layerCount`, `layers`, `camera` and `backgroundLayer`. A test should check that `screenX(worldX)` equals `worldX` minus the camera's `left` (and likewise for y with `top`). It should also check that the settle loop still stops when the camera stops moving, or at the frame cap.